Geofence handling in the transition receiver loses work and leaves stale state behind. A removal or add requested while the location client is still connecting is dropped, and after the first connect no later request reconnects. Removing a geofence leaves its stored radius and coordinates in preferences. A fresh receiver cannot remove geofences or stop location updates started by an earlier broadcast. A pending removal can run after new regions are added in the same connect. Every requested add and remove should be carried out in a sensible order, and old geofences, stored entries and location updates should be fully cleared.

This receiver gets a new instance for every broadcast, and the comment on the pending-request bit set says so. Yet much of the state that has to outlive one broadcast is kept per instance. Today requestRemoveGeofences and the add path set the request flag only inside the `!mInProgress` branch. `mInProgress` is set in both places and never cleared. So only the first request that finds the client disconnected gets queued and calls connect(). A second request made while connecting is silently dropped, and after the first connect no later request on that instance can connect again. I plan to always OR the flag into `mRequestType` when the client is disconnected, keep connect() behind `mInProgress`, and clear `mInProgress` at the top of onConnected so a later request can reconnect.

The list of ids to remove is an instance field, while `mRequestType` and `mCurrentGeofences` are static. A queued REMOVE_REGIONS flag can therefore be run by an instance whose list is not the one that filled it. Making `mGeofencesToRemove` static keeps the ids with the flag. It also means a later request replaces the list, so a removal that is still pending is aimed at whatever was set last. I accept that, because that state is already shared this way.

onConnected runs actions in a fixed check order, not in the order they were requested. When both an add and a remove are pending, the old regions may be removed after the new ones go in, which is the wrong order. Rather than reorder every check, I'll have addRegions check for a pending REMOVE_REGIONS, clear it, and call removeGeofences before adding. The later REMOVE_REGIONS check in onConnected then sees the flag already cleared and does nothing. I'll update the onConnected doc comment to describe this one exception.

The preference cleanup removes `"com.ebay.redlaser.geofence_" + id`. Going by the suffixes I'm about to remove, the stored keys are probably that prefix plus `_radius`, `_lat` and `_lon`, so the bare key is never found and the real entries stay behind. I should confirm where these keys are written before relying on those three suffixes. The commit inside the loop is wasteful but harmless, so I'll leave it.

Two cleanups only work on the instance that started them. stopLocationUpdates passes this instance's `mLocationListener`, which on a new instance is a different object, so updates registered earlier keep arriving. I'll keep the registered listener in a static, remove that listener in stopLocationUpdates and null it, and have startLocationUpdates stop any earlier one first so only one stays active. In the same way, removeIntent only works when `mTransitionPendingIntent` was set by addRegions on the same instance. The existing comment admits a fresh instance removes nothing. I'll look the intent up again with getTransitionPendingIntent when it is null. That probably resolves to the same PendingIntent addRegions registered, but I still need to check that its flags and request code match.

Tests should check the following. Two add or remove requests made before connect completes should both run. A request made after a connect completes should trigger a new connect. With add and remove both pending, the removal should happen before addGeofences. Removing an id should delete all three suffixed preference keys. A new receiver instance should remove the listener registered by a previous one, and removeIntent on a fresh instance should call removeGeofences with the looked-up intent.